This presenter does not build. Several places read the track list out of the pair through a member that does not exist on it. The lesson-item parsing goes through a JSON helper call that no longer fits the Gson version in use. One method marked as an override does not match the name in the interface it implements.

I want the class to compile against the current dependencies and to keep behaving as it does now: playlists are set, appended and played from the paired track list, and lesson media types are read the same way. This matters because the whole audio playback screen depends on it.

The track lists come back as a pair. This file already reads the list through `tracks.first` in the `addToPlayList` call. Three places still use `tracks.a`: `setPlaylist`, `playTracks` and `appendPlaylist`. The pair type has no such member, so these fail. I will switch all three to `first` so they use the same list the working code already passes to `addToPlayList`.

The lesson parsing builds a parser instance through `JsonHelper.getJsonParser().parse(...)` three times. Gson now offers the static `JsonParser.parseString`. I will call that directly, using the fully qualified name so no import needs to change. I am keeping the three separate parses rather than parsing once into a local. That would be cleaner, but this change is only about making the code build, not restructuring it. Behaviour should not move:
- A missing `courseMediaType` still throws inside the existing try, so the outer catch ends the parse with a null result, as the comment says.
- Malformed text probably still raises a Gson syntax exception into that same catch.
- A missing `lessonMediaType` still yields 0, so an H5 course or `lessonMediaType` of 5 is detected the same way.

The override near the end is named `isPlayBlocked`, which probably does not match the interface. I will rename it to `isPlaying`, still returning false. I need to check the interface to confirm `isPlaying` is the declared name. I also need to check that no caller in the project still uses `isPlayBlocked`.

Tests should pin down three things:
- The class compiles.
- A list response passes the same list to both `addToPlayList` and `setPlaylist`, with the total count.
- Lesson JSON without `lessonMediaType` parses as 0, while JSON without `courseMediaType` produces the null result.